The click listener comments for slots 9 through 12 describe behaviour in terms of "modes", "picture slots", "text slots" and "selection". The code itself speaks of currentChoice, slotNum, sub slots and clickSubSlot. Readers have to translate between the two vocabularies. The comments should use the code's terms, and the open/close/switch behaviour should be described plainly.

Slot9To12ClickListener branches on activity.currentChoice. When it is 1, the listener works on sub slot 9 through Launch_Activity.clickSubSlot. Otherwise it works on slot 12. activity.slotNum tracks which sub slot is open, and 0 means none is open. The class comment says "mode 1", "picture slot 9" and "text slot 12", and the inline comment talks about deselecting and about showing "this slot's original". None of those words match the identifiers, so someone reading the branch on slotNum != 9 and slotNum != 0 has to guess what "original" means. I'm rewording only the comments: choice instead of mode, sub slot and slot instead of picture and text slot, and open, close and switch instead of select and deselect.

Logic stays untouched, so no behaviour changes and no test is needed. The sibling listeners (ToggleClickListener, Slot10ClickListener and Slot11ClickListener, for sub slots 6, 7 and 8) carry the same outdated wording. They get the identical inline sentence so all four read consistently. Other listeners in the project probably need the same look.